When two downloads overlap, the header key is lost for the rest of the session. Each download saves the current key, clears it while it runs, and puts the saved value back when it finishes. The second download saves the already-cleared key, so if it finishes last it writes an empty key back. After that, every later normal request goes out without the header. The wanted outcome is that the key always comes back to its real value once the downloads end, whether they succeed or fail and in whatever order they finish.

Each download entry point in `MyRetrofitManager` starts by copying `headerKey` into a local `tempkey`. Per the doc comment on `excuteDownload`, the key is then held empty for the request. Both the success consumer and the error consumer assign `headerKey = tempkey` without condition. The same pattern repeats in every download helper: the two listener-based ones, the two that stream to a file through `streamToFile`, and the two that report through `onError`. The comment notes that these consumers run on an io thread, not the main thread.

The fault shows up when requests overlap. Request A saves the real key and clears the field. Request B starts while A is still running, so it reads and saves an empty string. If A finishes first, it restores the real key. Then B finishes and writes the empty string back. The manager stays without a key for every later request that relies on `headerKey`. This needs no odd timing, only two downloads in flight together.

I looked at giving each request its own header instead of using the shared field, or at adding a counter of active downloads. Either would mean changing how the header-building code reads `headerKey`, and that code still needs a look. The smallest fix that matches the current design is to skip the restore when the saved value is empty. An empty `tempkey` means the request started while another one had already cleared the key, so it has nothing worth restoring. Only a request that saw the real key writes it back. I will change every success and error consumer the same way, to `if (!tempkey.isEmpty()) headerKey = tempkey;`. I will also extend the doc comment to say that an overlapping request restores nothing.

Since the restores happen on io threads and the field is read when building later requests, I will also mark `headerKey` as `volatile`. Without it, a thread may not see the restored value. `okHttpClient` in the same class is already volatile for a similar reason. This does not make save, clear and restore a single atomic step. It only makes each write visible to other threads.

Some edge cases. If the key really is empty from the start, skipping the restore leaves it empty, which is the same result. The early restore still happens before `streamToFile` or `listener.onSuccess`, so callbacks that start new requests see the key already back. A `tempkey` of null would throw on `isEmpty()`. The field starts as the empty string, but whether any caller ever assigns null to it needs checking. If so, the check should treat null as empty.

A test should start two downloads with a non-empty key and complete the later one last. Afterwards `headerKey` must equal the original value. This should be run with success, with failure, and with one of each. It should also run with the finishing order reversed, to cover all the helper variants. A single, non-overlapping download should still clear and then restore the key as before.